The note recommendation grid in search has several display bugs. Video cards behave badly during scrolling: every bound video card pushes its source into the single shared list player, so the marked card's playback gets disrupted. Video cards whose aspect ratio falls between the tall and wide limits keep a wrong height instead of following the video's shape. Note covers whose file key is already a full http URL get broken by having the CDN prefix added in front. After a recycled service card shows the grey description for promotion type 8, its price stays grey on cards that should not be grey. All four need fixing.

In the video branch of the note adapter, both the response path (playURL/coverURL) and the local fileKey path build a UrlSource and then unconditionally call setDataSource and prepare on mAliListPlayer. Only afterwards do they check `hasPlay && currentPlayPosition == position` to decide whether to call start(). Since there is one shared player, every card bound by the RecyclerView resets it. A neighbour card scrolling into view replaces the source of the card that is meant to be playing, and prepare runs again each time. The fix is to move setDataSource and prepare inside the marked-card branch so only that card touches the player. I keep building the UrlSource outside the branch because that is cheap and does no harm. In the fileKey path I also hide tvVideoTime, since that path has no duration to show.

For height, the code computes videoHeightRatio and clamps it: above maxRat the height comes from 221/171 of the half width, below minRat from 120/171. When the ratio falls between the two limits nothing is assigned, so a recycled view keeps whatever height it had last, which is wrong. I add a case for `videoHeightRatio in minRat..maxRat` that sets the height to the half width, (WIDTH minus 30dp) / 2, times the ratio. The range includes both ends, but at exactly maxRat or minRat none of the strict comparisons match, so the new case covers those values and does not clash with them. I update the comment to say that ratios in the middle follow the video's shape.

The cover download in the earlier branch always adds Config.QINIU_URL in front of cover.fileKey. Other places in this file already check `startsWith("http")`, as the video fileKey path does, so I use the same check here: pass the key through unchanged when it is already absolute, and add the prefix otherwise. The key is nullable, so I write the check as `?.startsWith("http") == true`. A null key still falls through to the prefixed form, the same as today.

The promotion-type-8 branch sets tvServicePrice to #999999 and never changes it back. Because views are recycled, the grey stays on later cards. Hardcoding a "normal" colour would mean guessing the value from the layout, and it would drop any state list defined there. So I take tvServicePrice.textColors the first time the code reaches that spot, keep it in an adapter-level priceTextColors field, and restore it in a new else branch. The capture runs before the type-8 check, so the first value saved is the inflated colour and not the grey. The one risk is if code earlier in that binding block already changes the colour before this point. The `when` above it probably only sets text, but I need to check that.

This adds the ColorStateList import and the field. No other file has to change.

Tests should check the following. Binding several video cards calls setDataSource and prepare only for currentPlayPosition when hasPlay is true, and not at all otherwise. A ratio between the limits, including exactly minRat and maxRat, gives width times ratio. An http fileKey is passed to downloadImage without the prefix. A holder first bound with type 8 and then with another type gets the original price colour back.